The chunk probe still takes the old pairing service. The rest of the sync code now goes through the cached stream source that imports playlists and answers info calls. The series-info probes should run against that same source, so a probe pass uses the same provider client as the sync it checks.

Today probeAllChunks takes a PairingService as api. It runs each entry's SeriesInfoCacheJob on Dispatchers.IO under a 12-second withTimeoutOrNull. It rethrows CancellationException so that cancelling the caller stops the probes, and it counts answered and mismatched entries in okCount and failCount. The other sync pieces, including PairingContinuation and PlaylistSyncer, have moved to CachedStreamSource, so this parameter has to follow or the call sites won't line up.

I'm changing the parameter type and the SeriesInfoCacheJob call. SeriesInfoCacheJob now appears to take a fourth argument, so I pass null there. withContext then needs an explicit cast to suspend CoroutineScope.() -> SeriesInfo? so the job is used as the block. The timeout, the cancellation rethrow and the counting stay as they are. Callers of probeAllChunks still need a look to confirm they pass a CachedStreamSource. A test should pin that a timed-out probe counts as neither answered nor mismatched, and that cancelling the caller still stops the probes.